In AltaniaPayController, the field holding the receipt copies returned by saidaTransacao.obtemViasImprimir() is named just `v`. That single letter is used throughout the long print-flow method to decide between no copy, client and merchant copies, client only, or merchant only. Anyone reading or changing that branching has to scroll back to learn what `v` means. The field should have a descriptive name that says it holds the copies to print, so the printing logic reads clearly and stays easy to maintain. Behaviour must not change at all.

The controller keeps a private ViasImpressao field called `v`. It is set once per entry into the print routine from saidaTransacao.obtemViasImprimir(). It is then compared against VIA_NENHUMA in the early exit, where it is combined with the IMPRESSAO_DESABILITADA check. It is compared again against VIA_CLIENTE_E_ESTABELECIMENTO, VIA_CLIENTE and VIA_ESTABELECIMENTO in the else-if chain that chooses which copies to print and whether to ask first. The method is long and re-enters itself after each dialog, so a one-letter field name makes every later branch harder to follow than it needs to be.

I'll rename the field to `viasImprimir`. That mirrors the getter it is filled from and fits the Portuguese naming already in the class. I'm keeping it a field rather than turning it into a local. The routine re-enters and the value is reassigned at the top of each entry, and other members of the class may read it, so changing its scope is a separate change that would need its own check. A pure rename keeps the risk near zero.

The field is private, so every use is inside this class. I still need to search the whole file for any remaining `v` reference to the field, including code outside the hunks I'm touching, such as the dialog callbacks or print helpers. I also need to make sure no parameter or local named `v` is renamed by mistake. That matters most for Android listener parameters like onClick(View v), which may appear in this class. The comparisons, their order and the messages sent to the handler stay exactly as they are. No new test is needed beyond the build compiling. Running the existing print-flow cases for each ViasImpressao value is enough to confirm nothing shifted.